The handler for right-clicking Fran has a noisy pattern at every point where it moves the player's Story stage. Each of its three writes (to 1, 2 and 3) sits in its own brace block with a throwaway `_setval` local that exists only to be captured by the capability lambda. The same clutter appears in the guild, effect and other quest procedures. I want these writes to read as plain "set the value and sync" statements, so the quest flow is easier to follow and review. Gameplay, the stage order and client syncing must not change at all.

Today the Fran handler changes `Story` in three places. The first is the tail of the stage-0 dialogue chain, which sets 1. The second is the branch that runs when `Story` is 1 and the player has a `KUSOKPUSTOTI`, which sets 2. The third is the end of that same branch, after the `/give` of `fragment_skinta`, which sets 3. Each write looks the same: an opening brace, `double _setval = N;`, then `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, with the lambda assigning `capability.Story = _setval` and calling `syncPlayerVariables(sourceentity)`, then a closing brace.

The local and the block do no real work. The local exists so the lambda has an effectively final value to capture, and the braces only scope that local. A constant literal needs neither. Since `_setval` is a `double` and is assigned straight to `Story`, the field probably is a `double` too. An int literal such as `1` widens to it implicitly, so writing the literal directly in the lambda stores exactly the same value. The result is a single `ifPresent` call per write, which makes the stage numbers stand out right where they matter.

I considered pulling out a small helper such as "setStory(entity, n)". The catch is that the same shape appears across many procedures and fields: `gildii` in `MAGIProcedure`, `PryanostnikiProcedure`, `ContrabandistiProcedure` and `SbrosgildiiProcedure`, `effect` in `PalochkaeffectpkmProcedure`, and `Story` in the Lololowka handler. A helper per field, or a generic setter, would add a new API to a project made of many flat procedure classes. Inlining the literal is the smallest edit that removes the noise and keeps each file self-contained, so I'll apply the same edit to every one of these procedures and not only to this file.

The key thing to preserve is ordering. The comments say the set-to-2 happens first so the check that follows passes in the same click, and that stage 3 hands the quest to the other handler, which starts at 3. The write and the sync must stay in the same `ifPresent`, in the same order, and in the same position relative to the messages, the item removal and the `/give` command. The explanatory comments move along with their writes and stay in place. If the capability is absent, `ifPresent` still skips both the write and the sync, as it does now. Nothing else in the branch conditions or the dialogue timing changes.

I also need to watch the nesting. The stage-1 write sits deep inside chained delayed callbacks. I have to drop exactly one pair of braces per write and leave the surrounding lambda closers alone, or the code either won't compile or will end up attached to the wrong callback.

A test should pin down the stage transitions, not the shape of the code. Starting at `Story` 0 and finishing the dialogue should leave 1 on both the server and the synced client copy. At 1 with a `KUSOKPUSTOTI` in the inventory, one click should finish at 3 with the item handed out, never stopping at 2. For the related procedures, joining a guild from `gildii` 0 should set 1, 2 or 3 depending on the guild, and the reset procedure should return it to 0. A plain build is also worth doing, since it catches any leftover reference to `_setval`.